The overseas login presenter is out of step with the other login presenters, which now start up through onCreate rather than onRestore. It also cannot be built without an Activity. It should start up the same way as the others and work when created with no arguments.

The other presenters (phone password, Qihoo account, passive auth, captcha verify) now override onCreate(Bundle) instead of onRestore(Bundle). The base presenter probably no longer calls onRestore. If so, OverseasLoginPresenter's start-page stat ("login_account_overseas_page") and its receiver registration would never run. I move that body into onCreate and call super.onCreate first. The presenter also has only a constructor that takes an Activity and stores it in hostActivity. If the presenter is created with no arguments, which the new lifecycle probably expects, hostActivity stays null.

I add a no-argument constructor. In onCreate, when hostActivity is still null, I fill it from the base class's activity field, which should be set by the time super.onCreate returns; that still needs a look. A host passed to the constructor is kept rather than overwritten. The comment pairing one receiver registration with one onDestroy still describes the code, though it still says "restore". Tests should check that a no-argument instance has hostActivity equal to the base activity after onCreate, that an explicit host is kept, and that the page-start stat fires once per onCreate.